Agent messages that contain markdown links of the form #md#[title](url)#/md# currently show the raw markup in the bubble, and the link cannot be tapped. Agents should be able to send formatted links that appear as their titles in the link colour and open when tapped. Screen readers should also read what suits each message's type for both agent and consumer rows, not the bare displayed text.

Today AmsAgentViewHolder only has the plain text path. The markdown wrapper reaches the TextView as literal characters, so the consumer sees the markup and has nothing to tap. updateContentDescription builds its description from mMessageTextView.getText(), so TalkBack reads whatever the view happens to display. I'm adding setMarkdownMessageText to the agent holder. It sets the ContextualMovementMethod with mContextualActionBehavior, as the clickable path probably already does, so copy and long-press behaviour stay consistent. The text it sets comes from HyperLinkUtils, which turns the links into spans coloured with brand_bubble_message_link_text_color. It then calls ViewCompat.enableAccessibleClickableSpanSupport so the spans are reachable by accessibility services. I'm not writing a new parser here because the existing utility already owns the markdown format. The adapter still needs a look, to see where it chooses this method over the plain one.

For the read-out, BaseViewHolder gains mAccessibilityMessage, which is filled from the MessagingChatMessage through AccessbilityUtilsKt. getAccessibilityMessage returns that value, or falls back to the text when the field is null. recycle clears it, so a reused row can't speak an old message. Both the agent and consumer descriptions switch to getAccessibilityMessage. A test should check three things: the shown text equals the title with a ClickableSpan over it, a tap fires a view intent for the url, and the content description reads the accessibility message.